The private chat window between two players no longer builds against the current client core. It still reaches for accessors and message-builder calls the client and message classes do not offer, so the window cannot be opened or tested. Sibling panels such as the moderation dialog and the room list are being moved onto the same vocabulary. The chat window should do exactly what it does today: title, permission-based buttons, friend/ignore/invite/complaint handling, close notification and local notes. It should use the client's real API, so the client can be driven end to end in a test window.

Today the chat frame asks its client for the local player through getLocalPlayer, for the theme through getTheme, and for game settings through getGameOptions. It asks the client directly whether it can play or invite, and it reads a last-complaint time. When closing, it calls chatFrameClosed. It builds outgoing messages with withRelationship, withPlayer and withInvite, then hands them to sendMessage, and builds local notes with withText. None of these match what the client core and the message builder expose now. The moderation dialog and the room list are moving to getPlayer, getCurrentTheme, sendToNet, reportError and set-style builder methods in the same pass, so this frame is the odd one out.

The frame's logic stays put. What changes is the spelling of each call. The local player comes from getPlayer(). The play button asks getLoginState().canPlay(). The avatar button takes the game manager instead of an image source. The chat style uses getCurrentTheme(). Ranked-game checks and the Invite payload read getCurrentRoom(). Messages go out through sendToNet with setRelationship, setPlayer and setInvite, and local notes use setDetail. Closing notifies the client through removePlayer(player, internaloperation).

I could add thin compatibility methods on the client with the old names and leave this file alone. That would keep two vocabularies alive, though, and the neighbouring panels are already converging on one. So I'm editing the call sites instead.

A few mappings are not purely mechanical, and I should check them rather than assume them. The invite-to-play button's visibility becomes isOwnRoom(), and invite-to-watch becomes isGameFlag(). I need to confirm on the client that these answer the same questions the old predicates did, or the buttons will show in the wrong rooms. The complaint throttle now reads getTimestamp(). It relies on zero meaning "no complaint yet" and on the 0x1d4c0 window being measured against the same clock as GameUtil.getTargets(). Whatever sets that timestamp probably also needs a look. The player-type label used in the title, in the "can't be ignored" notice and in the ranked-invite refusal becomes getDescription(). That is user-visible text, so it should still read as a type name such as "Moderator". The window height for PERFORM_BOOT, the staff notice condition, and the rebuild order of the button panel all stay as they are.

Other things to verify. MemberButton needs a constructor taking the game manager with the 90 by 120 size. The Invite constructor needs to accept the current room. The removePlayer signature needs to take the boolean for internal operations. The chat panel's applyTheme needs to accept whatever getCurrentTheme returns. A local note made through the FREE_TEXT_COMMENT path now carries its text as the message detail, so the chat panel's rendering should read it from there.

A test driving the client core in a window with a recording host fits here. It should open a chat frame and pin the title format, including the leading asterisk for unread messages. It should pin the button visibility for a guest, for a player without HAVE_RELATIONS and for a staff user with PERFORM_BOOT. It should check that befriending or ignoring produces a relationship message addressed to the right player. It should check that an invite refused for a ranked room appends the system message instead of sending anything. It should check that a second complaint within the window is blocked for non-staff. Finally, closing the frame should reach the client with the right player.